Firestore listener bookkeeping in the main activity stores registrations as untyped values, so every place that reads or replaces one needs an unchecked cast. The file also carries leftovers that do nothing: an unused local in the doc-listener stop path, expressions whose values are thrown away, and a discarded timestamp call. The storage retry limits are a bare millisecond literal described only by a comment. I want this tidied so the code states its intent and the compiler checks the listener types, with no change to listener, snapshot or retry behaviour.

Today `listeners` is a `MutableMap<String, Any?>`, but the only things that go into it are the `ListenerRegistration` objects returned by `addSnapshotListener` in the doc and list listener paths. Because the map is untyped, replacing a registration under a repeated `callbackKey` has to cast the value returned by `put` to `ListenerRegistration?` before calling `remove()`. Both stop functions also cast `listeners[listenerId]` to `ListenerRegistration`. Those casts are checked only at runtime. They exist only because the declared type is wider than what the map ever holds.

I'll declare the map as `MutableMap<String, ListenerRegistration>`. The map is private, so the compiler will flag any other write that does not fit, and the casts can then go. `put(...)?.remove()` keeps the current behaviour: a repeated key removes the old registration, and a fresh key returns null, so nothing happens. In the stop functions I'll read with `getValue`, which returns a non-null registration. It is already guarded by `containsKey`, so the "stopping a key that was never stored does nothing" comment stays true. I considered collapsing each stop into a single `listeners.remove(listenerId)?.remove()`. That reads well, but it would also drop the logging structure in the list path, and I'd rather keep this change small and mechanical.

Then there is dead code. `stopDocListener` reads `jsonFS["loc"]` into `collection` and never uses it. The list variant does use `collection` in its log line, so that one stays. The doc snapshot handler has an `else` branch that only evaluates `snapshot.metadata.isFromCache` and discards it. The query result sender has the same stray expression on the line after it already puts `fromCache` into the payload. `updateUserProfile` calls `toString()` on `json["updatedOnNum"]` and ignores the result. None of these can affect the channel output. Removing them makes it clear that `fromCache` is sent exactly once per message.

The prediction path calls `ThreadUtil.currentTimestamp(thisMainActivity)` and throws the result away. That one I treat more carefully than the pure expressions, because a function call could have side effects. Before deleting it I need to look at `ThreadUtil` to confirm it only computes and returns a value. If it turns out to do something, such as sync a clock or post work, it stays.

For storage, the three retry setters use `86400000L` with a "one day" comment. `DateUtils.DAY_IN_MILLIS` is the same value as a named platform constant, so the comment and the code say the same thing. It needs an import of `android.text.format.DateUtils`. The effective limits do not change.

Nothing outside this file should need to change, since the map is private and the method channel payloads stay the same. The behaviour worth pinning in a test covers four cases. Starting a doc or list listener twice with the same `callbackKey` should leave exactly one active registration and call `remove()` on the first. Stopping a stored key should call `remove()` and drop the entry. Stopping an unknown key should neither throw nor touch the map. Snapshot messages should still carry a single `fromCache` field. I'd also check that the configured storage retry times still equal one day in milliseconds.